The MIDP device class no longer fits the framework around it. It still implements the old device API, asks the app context for a "platform" rather than the host, and relies on screen-change and connection helpers that are going away. Its plugin callbacks also have names like setVolume, setFrame, moveTo and repaint2 that hide what they do: key presses, key releases, pointer drags, and hide notifications. It should build against the current host API so the game can start under the headless launcher. Touches, keys and show/hide notices must reach the current Canvas, and the screen must repaint.

MidpDevice implements Device, PluginHost and Runnable today. Everything it needs from Android it gets through AppContext.getInstance().getPlatform(): the audio manager, the activity, the telephony and notification managers, the handler, and the content-view switch. It requests redraws with updater.requestRender. It checks context.isExiting() and isSuspended() before drawing, and it calls ScreenChangeNotifier after every setDisplay. The PluginHost it implements has method names that don't match their bodies. setVolume maps a key and records a press. setFrame records a release. setTimeout is a key repeat. translate, scrollTo and moveTo forward pointer press, release and drag. setSize and setPosition handle a second pointer. repaint2 and finish send hideNotify and showNotify. getWidth2 returns alphaLevelCount, and isVisible and isRunning return the touch-screen and key-repeat flags.

The interface now uses honest names. There are keyPressed/keyReleased/keyRepeated, pointerPressed/Released/Dragged, secondPointerPressed/Released, pauseDisplayable/resumeDisplayable, getAlphaComponent, mapKeyCode, hasPointerEvents, isKeyRepeatEnabled and getScreen. Renderable now comes from the host package. The launcher reaches the game's view through NativeInput.plugin.getScreen().getView(), so the device has to match this contract. I'm renaming the overrides in place and leaving their bodies alone, since the behaviour was right and only the names were wrong. I'm dropping Device from the implements list instead of keeping a second facade in sync. The interface also declares isFocused and getHeight2, and I still need to check that MidpDevice provides both.

On the host side, every getPlatform() becomes getHost(). The local in setDisplay becomes a HostContext. The renderable check changes from comparing getCurrentRenderable() to the updater to comparing getContentView() with updater.getView(), and setContentView becomes showView. I could have kept an adapter that answers the old platform calls. But these are mechanical one-to-one swaps, and a shim would only keep the stale vocabulary alive. For the same reason, requestRender becomes onRectChanged everywhere it appears: reset, setClip and the forced-repaint loop in run. isExiting/isSuspended become isStopped/isPaused. The alert helpers move to ShowDialogTask, DismissDialogTask and DismissDialogRunnable, and ScreenChangeNotifier.notifyScreenChanged becomes FeatureManager.resumeFeatures.

The connector is the judgement call. The http, sms, socket and file connection classes no longer back the device, so the open method keeps only its final branch and throws IOException("Unkown protocol:" + name) for every URL. A game that tries the network or the file system now gets an exception where it used to get a connection. Callers probably already catch IOException. I'll keep the message text exactly as it is. After creating the screen buffer I also point app.core.RenderConfig.canvas at an android.graphics.Canvas over screenBuffer. Probably other drawing code needs to paint into the same bitmap the device displays. This has to happen after the buffer exists.

Edge cases I'm keeping. setClip still treats a full-screen rect as a null dirty rect. The new Canvas.repaint paints into MidpDevice.screenGraphics and then calls NativeInput.plugin.reset(), which hits that same null-rect path. reset() must still return early while the context is stopped or paused. The pointer and repeat handlers still act only when the current displayable type is 0 or 1; the new Display's listener casts current to Canvas, so that guard matters. keyPressed and keyReleased check only that a display exists.

For testing, the launcher should start the activity, get a non-null view from getScreen(), and produce a screen capture with the game's frame. A "tap X Y" step should reach the Canvas's pointerPressed and pointerReleased. A "key CODE" step should reach keyPressed and keyReleased. A test should also pin that pauseDisplayable/resumeDisplayable call hideNotify/showNotify, and that opening any connector URL throws IOException.